On the sales weighing screen, a failed weight submit leaves the out-of-range confirmation in effect, so a later submit can go through without asking again. Submitting before the packager list has loaded also fails. The confirmation should last for one attempt only, and an unloaded list should prompt the user to reload.

Right now `force` is set once the user confirms an out-of-range weight, and it is reset only in the success callback of `packWeight`, where the pack info is also cleared. When the request fails, `force` keeps its true value. The next submit then skips the out-of-range confirmation, maybe for a different weight. The fix is to also reset `force` at the start of the `fail` handler, before the branch on a null `e`, so both failure paths clear it. I'll update the field's doc comment to say it is cleared after every submit. A test should confirm that a failed submit followed by an out-of-range weight asks for confirmation again.

Separately, the submit code reads `mPackagerList` when building the request. If that list hasn't loaded, it is probably null and the submit breaks. I'll check for null after the weight check and before calling the API. If it is null, the code calls `showAndSpeak("请重新获取。")` and returns without sending anything. Because the check sits before the request, `force` is left as it is on that path.